MyDressFragment converts its 90 dp SVGA preview size to pixels through a utilcode helper with an unclear one-letter name, `u.a(...)`, imported as `com.blankj.utilcode.util.u`. Nobody reading the head badge, entrance or sound-wave loading code can tell what that call does without digging into the library. I want these calls to use the library's documented, descriptively named dp-to-pixel conversion, so the code says what it means. The same kind of calls appear in other adapters and views and should be brought in line too. Rendering must not change: same sizes, same URLs, same ratios.

Right now the fragment imports `com.blankj.utilcode.util.u` and passes `u.a(90.0f)` as the size argument to every SVGA load. That covers the head badge preview, the entrance preview, both `headSourceType` branches (the `_art` variant when it equals 2, otherwise the `_s` variant with the extra `true, 1.0f` arguments) and the sound-wave preview in the `2, 6` branch. From how the value is used, `u.a` is clearly a dp-to-pixel conversion, but the name says nothing. The fix is a straight rename of each call to `SizeUtils.dp2px(90.0f)` and a swap of the import.

I'm keeping this one-for-one rather than moving the 90 dp into a dimension resource or a shared constant. A resource would change where the value lives and widen the change beyond naming. A mechanical swap keeps every argument list identical: same URL strings, same ratio, same trailing flags. The one thing I need to confirm is the return type. `dp2px` returns an Int, so I should check that `u.a` also produced an Int and that `SvgaLoader.load` takes an Int there. Otherwise some overload might now resolve differently.

The same pattern appears elsewhere and I'll change it together. The dress adapters use `u.a(80f)`, `RecordProgressView` and `BarrageViewHelper` use `u.a(...)` too, and the adapters also call Glide, `ToastUtils` and the collection helper through similarly opaque names. Those get their readable equivalents: `Glide.with`, `load`, `placeholder`, `dontAnimate`, `into`, `ToastUtils.showShort` and `CollectionUtils.isEmpty`. To verify, the project must compile with no remaining import of `util.u`, and on a device with a known density the pixel size passed to `SvgaLoader.load` should equal 90 dp converted, matching the previous rendering.